The JSON helper in com.zenbetix.netty.chat is now exposed as JsonUtils instead of GsonUtils. PrompterConfig and the other models that save and restore their state in shared preferences still reference the old class and no longer build. They need to use the current helper so the app compiles and saved settings keep loading and saving as before.

PrompterConfig reads its stored JSON from SpUtils under SP_PROMPTER_CONFIG and parses it with GsonUtils.fromJson. That can leave sConfig null, and getConfig and save then fall back to defaults. save writes GsonUtils.toJson of the shared instance. The helper class is now called JsonUtils. I plan a straight rename of the import and the two call sites, keeping the same fromJson(String, Class) and toJson(Object) shapes so the behaviour doesn't change. I'm not adding a GsonUtils shim that forwards to JsonUtils. Having two names for one helper would just let new code keep using the old one.

The class comment says Gson maps the field names to the stored keys. JsonUtils probably still sits on Gson, but I need to check that, because existing preferences have to parse the same way. It also matters that JsonUtils.fromJson still returns null on empty or bad input, since the null fallback here and the null checks in LiveModel, BeautyModel, AnchorModel and LiveBeautyModel depend on it. The same rename has to go through GameModel and every other caller. A test should save a PrompterConfig, reload it, and confirm the fields round-trip. It should also confirm that a missing value still gives defaults.